The share button in the team album details screen asks for storage permissions through the permission library, but it calls it with one-letter names such as `b.b(this).b(...).j{...}.k{...}.m{...}`. Nobody can tell from reading it which step explains the request, which sends the user to settings, and which runs the share. The library's documented entry point and method names should be used instead, so the flow reads clearly and stays maintainable. What the user sees and the sharing behaviour must not change.

Right now the click listener on `fl_share` imports `com.permissionx.guolindev.b`. It chains `b.b(this)`, `.b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, `.j`, `.k` and `.m`, and the two scope lambdas call `a(...)`. Which step is which only comes from context. `j` shows the explain dialog with `permission_denied`, `go_enable` and `cancel`. `k` shows the settings dialog with `manual_permission_setting`. `m` is the final callback, and it returns early unless `allGranted` holds.

I plan to import `PermissionX` and call it through its public API: `init`, `permissions`, `onExplainRequestReason` with `showRequestReasonDialog`, `onForwardToSettings` with `showForwardToSettingsDialog`, and `request`. These are the names the library documents, so there is no reason to keep or wrap the odd ones. The string resources, the argument order and the `allGranted` guard all stay the same. The labelled returns `return@m` have to become `return@request`, or the code won't compile. The same goes for the `checkedList.isEmpty()` early return. The code that builds `checkedList` from `photos[lastPosition]` and opens `DialogUtils.showTeamAlbumShareDialog` stays as it is.

Other places in the project probably use the same one-letter calls. I still need to search for the `guolindev.b` import, and confirm the library version on the classpath actually exposes these named methods with matching lambda shapes. To check this, I'll tap share with permissions denied and confirm the reason dialog shows. Then I'll deny permanently and confirm the settings dialog shows. Finally I'll grant and confirm the share dialog opens for the current photo.